The market summary adapter and the market overview fragment contain redundant temporaries that make the code harder to read. Examples are throwaway TextView aliases for a holder field, a variable set to null and then reassigned at once, a StringBuilder that only copies a string, and a String.valueOf around a value that is already a string. Clean these up without changing what the user sees in the lists.

In MarketSummaryAdapter, when the change is positive, the code copies holder.sValue into a local textView2 only to call setText on it. The price branches do the same with textView3 and textView4, which alias holder.sPrice. These locals add nothing. The field is not reassigned between the copy and the call, so calling setText directly on holder.sValue or holder.sPrice behaves identically. The StringBuilder calls that append the arrow and Helper.formatPercent(a) stay as they are. I could fold them into string concatenation, but leaving them keeps the cleanup small and the output exactly the same.

The same kind of noise is in MarketOverviewFragment. The code-joining method wraps its trimmed, comma-replaced string in a new StringBuilder just to call toString, so I return the string directly. The listView local is declared null and assigned on the next line, so I collapse that into one initialisation and leave the later p == 1 override untouched. mFormat.format already returns a String, so the String.valueOf around it goes. None of this should change behaviour. A test only needs to confirm that the "+" prefix, the ▲ and ▼ percentages, and the comma-joined code list render as before.